In ItemListRequestFactory, the field that holds the MembersInjector<ItemListRequest> is called `provider`. That name suggests a Provider rather than a members injector, which misleads anyone reading how get() builds and injects a new ItemListRequest. The field should be named for what it holds, consistently with the sibling request and loader factories.

Right now the factory stores its MembersInjector<ItemListRequest> in a field named `provider`. The constructor asserts the argument is non-null and assigns it there, and get() creates a new ItemListRequest and calls injectMembers on it before returning it. The constructor parameter and the create() parameter are already called membersInjector, so the field's name is the only part that doesn't match. I'll rename the field to membersInjector and update the assignment and the injectMembers call to use it. Behaviour stays exactly the same.

The same mismatch exists in the other request factories, such as DataListRequestFactory, SyncRequestFactory and SalaryInfoRequestFactory, and in the loader factories like PersonLoaderFactory. I'm renaming all of them together so the pattern stays uniform. The field is private, so nothing outside the class refers to it, although I should still grep for any reflective or test access. No new test is needed. Existing tests should still confirm that get() returns a fresh ItemListRequest with its members injected.